The emoticon group's `count` field actually holds the number of pages, not the number of emoticons. The only thing warning readers is a comment at one call site, so people misread it. The field should say what it means, so paging code can't confuse pages with items.

In EmoticonManager, each of the three packs builds its `pages` list from a string array. Then it sets `count = pages.size()`. A comment above the first pack's assignment explains that `count` means pages, not emoticons. The EmoticonGroup class is being rewritten with a field named `pageCount` instead, next to `showingPageIndex` and `pages`. So the clearer name is the fix. Leaving the name as it is and adding more comments doesn't stop the misreading.

Here I only need to rename the three assignments, for pack1, pack2 and pack3. Their values stay `pages.size()`. The leftover "count holds the number of pages" comment is now stale and should probably be reworded. Anything else that still reads `count` probably won't compile and needs a look, such as the pager adapter or the page indicator. A test should check that each pack's `pageCount` equals its `pages.size()`.